The scan-to-add flow still opens the old screens. A scanned camera reported as already on the LAN opens the old QR Wi-Fi setup page, and a scanned GGGG-type device opens ScanCodeAddActivity. Both should lead into the current add flow, so that adding from a scan matches the add-mode menu and the other scan page.

In ScanCodeConnectActivity, one scan branch bundles the scanned id as "_did" and starts QrConnectWifiFM with request code 1. A comment says that code equals req_qrcode_share, so a RESULT_OK is passed to the caller unchanged and this activity finishes. The GGGG branch starts ScanCodeAddActivity with "did" and "pwd", and it runs before the MATE and "14" checks. AddModeAC, AddScanActivity and WaveActivity now send their flows to AddProcessStepsActivity, AddHotAiActivity and NetActivity, so this screen is the one left behind.

I plan to point the first branch at AddProcessStepsActivity with "TitleType" 1, the value the QR entries in AddModeAC use. I keep the bundle and request code so the RESULT_OK pass-through is unchanged. The GGGG branch goes to NetActivity. Its class name is written in full, probably because a different NetActivity clashes in this package. NetActivity adds the device at once when it gets "did", using "pwd" or "123" if none is set. It probably still needs to be checked whether AddProcessStepsActivity reads "_did" at all. A test should check the target classes, the extras and that a result from request code 1 comes back to the caller.